The payment model in the payment2 package is getting a distinct class name, so it no longer shares a simple name with other payment types. The wallet transaction flow still refers to it by the old name and must be updated. Wallet requests should be built and sent exactly as before, with no change in behaviour.

WalletTransactionCall holds the wallet token, the card scheme and a payment typed as payment2.Payment. When it runs, it reads the client's metaInformation and null-checks the token and the payment under the names "walletToken" and "payment". It then probably hands them to WalletTransactionBuilder. That builder emits an element with a version attribute and nests WalletServiceBodyBuilder, which reads merchantId from the payment. The only thing that has to move is the type: the field, the constructor parameter and the local variable in the invoke body. The values passed along and their order stay as they are.

I could keep the old name and spell out package-qualified names wherever a clash appears. But that spreads noise through every builder, and Java has no import alias to soften it, so a clean rename of the type is simpler. Anything that constructs WalletTransactionCall, most likely GatewayClient, still needs a look, and so does any other importer of payment2.Payment. A test should check that a wallet transaction still produces the same XML, with merchantId and version=1 present, and that a null payment still fails with the "payment" parameter name.